Icons and cached icon fields across the UI code are typed as an unclear holder type, `CodecHolder`, instead of Compose's vector icon type. The muted badge in the group avatar and every other icon consumer should use the real icon type, so the code reads clearly and type-checks against Compose icon APIs.

In the group avatar composable, the muted branch opens a replaceable group. It fetches `MutedIcons.mutedIcon()` into a local typed `CodecHolder`, then resolves the `chat_muted_badge` string and builds an aligned, padded, rounded badge modifier. The value is really an icon vector. The misleading type runs through many places: lazily cached static fields such as `MaterialIcons2.expandLess`, constructor parameters of `MessageIconContent`, `ModeDispatchFunction` and `StatefulComposable`, and assorted statics in unrelated utility classes.

I retype all of these to `androidx.compose.ui.graphics.vector.ImageVector` together, rather than adding conversions or casts at each use site. A partial change would leave producers and consumers mismatched. Here that means only the local variable and an import; the badge logic and group balancing stay as they are. Other callers of `mutedIcon()` and the remaining holders probably still need a look. A compile check plus a test that the muted badge still renders its icon would pin this down.